The coupon list adapter is still typed against the old coupon bean and its nested list item, not the coupon message model the rest of the app now uses. It should work with the current coupon model, so coupon screens compile and bind the right data alongside the other retyped adapters.

CouponAdapter extends BaseRecyclerAdapter parameterised on CouponBean.listBean, imported from the bean package. The coupon data is now modelled as CouponMessageBean with a nested CouponBean item type. Other adapters are moving to a generic BaseRecyclerAdapter that uses mList and mInflater, so this adapter has to name the item type that callers actually put into it. I am changing the import and the first type argument to CouponMessageBean.CouponBean and keeping the ViewHolder argument. I am not adding a cast at bind time, because the generic parameter already gives typed access to mList.

The binding code probably calls getters on each item, for instance the percent flag and the amount. I still need to check that the new item type has those getters with the same names. I also need to find every call site that fills this adapter and make sure it passes the new list type. A test should bind a percent item and a cash item and check that each shows the right format.